When the app runs against a custom domain, the long link still connects to the hard-coded staging or online connector instead of that domain's dispatcher. It also never actually connects, because the socket is stopped where it should be started. Long-link features need to work on custom environments.

In LongLinkHelper the connector URL is picked by a single check: CONNECTOR_URL_STAGING when EnvironmentConfig.isOnlineHost() is false, otherwise CONNECTOR_URL_ONLINE. A custom domain therefore falls through to the staging connector. Separately, after the message listeners are registered, the code calls webSocket?.stop() just before setting the connection listener, so the link is never opened. That is almost certainly meant to be start().

I let EnvironmentConfig decide, because it already builds per-domain hosts with buildUrl. I ask it for the dispatcher at "/v2/metadata/ttx-core". It returns null for the prod, staging and staging2 domains, and in those cases I fall back to the existing constants. That keeps the named environments exactly as they are, and I avoid adding a third constant for custom hosts. Tests should pin down two things: a custom domain yields the dispatcher.DOMAIN URL with that path, and the three named domains keep their current connectors. It is also worth checking that the connection listener still fires on connect now that start() is called.